The app has no profile screen: signed-in users cannot see or edit their own profile details in the app. We need the app to load the user's profile from the backend and save edits made in the profile form, so users can keep their details current.

The private backend interface, DuskyPrivateRequester, has no call for the profile. It serves sessions, tickets, vehicle details and the short-lived user token, but nothing for the profile itself. The new profile presenter pairs the user's profile with the PROFILE registration form and later saves the edited form. Both go through UserRepository, so the interface needs a GET on "profile" that returns a UserProfile and a PUT on the same path that takes the body. I type the body as a Map<String, Object> and not as a fixed class. The form is defined by the backend and its fields vary, so the presenter hands over whatever data object the form produced.

The PUT answers with ResultCodeResponse, the same type used elsewhere. The repository notes that code 1 means the backend accepted the data, so callers have to check the code and not just rely on the call succeeding. UserRepository also needs the requester provider and the network scheduler added. A test should check that getProfile and updateProfile hit the right path and method, and that the map is serialized as the JSON body.